The wallet NFT management screen (the one with the "hide suspicious NFTs" switch and a back button) no longer matches its layout. The layout's generated binding type and its view ids are being renamed, as on several other wallet screens, so this activity still refers to names that are going away and will stop compiling. It should follow the new names while behaving exactly as it does today: the switch starts from the stored setting, flips it on tap and triggers an NFT refresh, and back closes the screen.

Today the activity is typed on ActivityWalletNftManageBinding for R.layout.pn_activity_wallet_nft_manage. In onCreate it sets ivHiddenSuspiciousNFT from ParticleWalletSetting.isHideSuspiciousNFT. In setListeners a safe click on that switch flips the stored setting, redraws the switch from the setting rather than from the view, and only then posts NFTRefreshEvent so subscribers read the new value. A plain click on back calls finish(). None of that logic is wrong. The problem is purely that the binding class and the ids ivHiddenSuspiciousNFT and back are being replaced by the renamed binding and the ids switchView and icon.

I could keep the old ids in the layout, or add an alias just for this screen. But the other screens being reworked alongside it, the experimental, token transaction detail and currency unit activities, all move straight to their renamed bindings and ids. A one-off exception here would leave this screen inconsistent with them. So I point the base-class type parameter and every view reference at the new names and leave the control flow alone. That includes the click order, setSafeOnClickListener on the switch versus setOnClickListener on back, and the point where the event is posted. I still need to confirm that pn_activity_wallet_nft_manage really declares switchView and icon and produces the renamed binding type, and that nothing else uses the old class name.

A test should pin down three things. First, the switch's initial state mirrors isHideSuspiciousNFT when the activity is created. Second, a tap inverts the setting, shows the new value, and posts exactly one NFTRefreshEvent after the setting has changed. Third, tapping the back icon finishes the activity.